The map factory facade, `AAppMapFactory`, declares nullable results for the asset, bitmap, file, path and resource descriptor factories and for `createPolylineOption()`. These calls always hand back a usable object, but the `?` forces every caller to add null checks or `!!` that mean nothing. The wanted outcome is that these factory calls are typed as never returning null, so callers can use the results directly. This should be in line with the tightened map abstractions elsewhere.

`AAppMapFactory` implements both `IAppMapFactory` and `IMapFactory` and forwards each call to `mapFactory`. Today `createAssetDescriptor`, `createBitmapDescriptor`, `createFileDescriptor`, `createPathDescriptor`, `createResDescriptor` and `createPolylineOption` are typed as returning nullable `IBitmapDescriptor?` or `PolylineOptionWrapper?`. That nullability probably comes from the interface declarations and not from any real null case. Related code is being tightened the same way. `GeoMapDelegate.getLatLng` and `getIconRes` become non-null, and the polyline wrapper's `points` takes a read-only `List`. The fix is to drop the `?` on these overrides.

An override may narrow a return type to non-null. But `return mapFactory.createX(...)` only compiles if `mapFactory`'s own methods are non-null. So the `IMapFactory` declarations, and probably both the Gaode and Google implementations, need the same narrowing. I'll check that no implementation can actually return null before promising it. I could keep the nullable type and add `!!` here, but that only moves the crash into the facade. After the change, callers with `?.` or `!!` on these results become redundant and should be cleaned up. A test could check that each facade method returns a non-null descriptor for a valid input, such as a known resource id. The compiler enforces the typing itself.